Code across several screens and presenters decides how to open a mock paper by comparing `stuStatus` against bare numbers like 0, 1 and 999. Readers cannot tell what each number means, and a typo in one place would send a paper down the wrong path. The meaning should be readable everywhere the status is checked.

Today `MockPaperFragment` branches on `item.stuStatus`. A value of 0 starts the section task, 1 starts the answer task, and anything else starts the practice task by `paperId`. The same literals appear in `ExercisePresenter`, `MockPaperPresenter` (including a switch on 0 and 999) and `ExerciseHistoryFragment`. One comment there even spells out "Status 0 and 999" to explain the numbers. The values are right; only the meaning is missing, and it is scattered.

I'll give the states names on `MockPaper` itself, since that is the bean that carries `stuStatus`: `STATE_CONTINUE` for 0, `STATE_FINISH` for 1, `STATE_NEW` for 999. Then I replace every literal with them. An enum would be tidier but would mean changing the field type and how it is parsed, so int constants keep the scope small. They must be compile-time constants so the switch cases still compile. Behaviour must not change, so a test should check that each status still picks the same task or navigation, and that unknown values still fall to the default branch. I'll also look for other `stuStatus` comparisons elsewhere.